The countdown and handler classes around ExitConfirmDialog read poorly. Constructor parameters carry a stray "m" prefix, there are throwaway locals, and some names are vague. I want them cleaned up so the naming is consistent and easier to maintain. Runtime behaviour must stay exactly the same.

VerifyCountDownTimer takes its dialog as a parameter called mDialog, which reads like a member field, and then assigns it to this.dialog. In onTick it loads the "sf_time_show" format into a local timeShowFormat and uses it only once, to format millisUntilFinished / 1000. The result is then posted through the dialog's uiHandler as a CountdownTickRunnable. Renaming the parameter to dialog matches the field, and the explicit this.dialog assignment keeps it unambiguous. Inlining the format lookup into String.format removes a one-use local. The string is still fetched on every tick, as it is today, so nothing changes at runtime.

The same cleanup belongs in the sibling classes that take an ExitConfirmDialog, OpenDialogClickListener and WeChatLoginClickListener, and in VerifyCodeCountDownTimer's time_left local. There are no edge cases beyond keeping the truncating integer division and the posting path as they are. A test should confirm that a tick still formats whole seconds and still posts to uiHandler.